The yearly sales and purchase cards on the product chart show wrong or stale figures. A year with no lines keeps the previous year's numbers. Totals that arrive before the currency is known are not shown with it. Highest and lowest price come from line amounts instead of unit prices. Monthly chart points shift into the wrong months when a month is empty. Each card and point should match its own year and month.

Today `showTotals` returns at once when `totals` is null, so the count, amount, average, max and min views keep whatever they showed before. Because the fetch code only posts totals when `getProductTotals` returns something, an empty year never reaches the fragment at all. Once the fetch posts null for an empty year, `showTotals` has to clear all five `TextView`s rather than return. The null path exits before reading `chartState`, so clearing does not depend on the currency being loaded.

`showTotals` appends `chartState.name` as the currency. Totals can probably arrive before the result that sets `chartState`, so when that `ArzRecord` comes in I call `showTotals` again with `viewModel.yearSales.value` and `viewModel.yearPurchases.value`. That redraws both cards, or clears them if the values are null. This is simpler than holding the totals until the currency arrives. Whether an early non-null call before `chartState` is set can fail still needs a check. In the same change, the DAO's min and max switch from `amount` to `unitPrice`, and months with no lines stay in the list as null with a zero point so the indices line up. Tests should cover an empty year clearing both cards, totals that arrive early and then show with the currency, and an empty middle month keeping later months in their own places.